Many places that create a remembered boolean flag starting at false do it through the opaque helpers q1_2.a and w1_2.a. Examples are the remeasure flag in ReceiptComposablesKt's constraint layouts, dialog visibility, and refresh and visible toggles. These names say nothing about what they do, so readers cannot tell that the result is a snapshot MutableState with structural equality. I want every such site to use the standard, readable Compose runtime call, with the same behaviour. That makes the code easier to review and keeps it consistent.

In ReceiptComposablesKt, three composables each pull a value from the composer with f(). If that value is the empty sentinel, they build a flag with q1_2.a(Boolean.FALSE, w1_2.a) and store it with F(). The comments around the first one say the flag is "remeasureRequested", and that the measure policy and the invalidation callback share that one instance. The code later treats the object as a MutableState. The call carries an initial value and a policy object, so it is probably the mutable-state factory with the structural equality policy. The callers cast the result to MutableState, and the rest of the project has the same pattern, which supports that reading.

I will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. The file already imports SnapshotStateKt and MutableState, so the two Q0 imports become unused and I drop them. I keep the explicit policy argument rather than relying on the default. That way the meaning stays clear and the remember-once-then-F() structure is left untouched. The remember logic, the cast and the initial false value stay exactly as they are.

The same substitution has to happen everywhere the pair appears. That includes the constraint-layout composables in other files, the small Function0 providers, the RetryState and ToggleState fields, and one doc comment that names w1_2.a. A test should confirm three things: the flag starts false, it survives recomposition as the same instance, and flipping it still triggers a remeasure.